The click listener for the sand-drawing screen sets and checks view visibility with bare integers: 8, 0, and a comparison against 0. The code reads fine only if you have memorised Android's values, and the comments have to explain them. Readers want the intent visible in the code itself, matching the other listeners being cleaned up, with no change in behaviour.

In DrawOnSandViewClickListener's onClick, the first case hides adsContainer with setVisibility(8). Case 1 hides tipView the same way. The default case opens groupMenu only when getVisibility() is not 0, then swaps the arrow to arrow_down and sets the menu visible with 0. These are View.GONE and View.VISIBLE. I'll use the named View constants directly. They are compile-time constants with identical values, so nothing changes at runtime. Wrapping them in helpers or local aliases would just add indirection. The file already implements View.OnClickListener, so View is probably imported and needs no new import. The sibling listeners that need View do get the import.

The comparison has to stay "!= View.VISIBLE". If it flipped to "== View.GONE", a menu that is INVISIBLE would stop opening. The existing comments still hold: GONE versus the INVISIBLE used while an ad is bound, and a click on an open menu does nothing. A test should show three things. The ad container ends up GONE, not INVISIBLE. The tip hides. The menu click shows a hidden menu and leaves an already visible one untouched.